The file helpers in FileUtils leave files open when something goes wrong. If a write or read throws partway, or a read comes up short and returns null, the stream is never closed, so handles leak. Both helpers should always release the file.

Right now writeBytes opens a FileOutputStream and closes it only after write and flush succeed. Any exception jumps to the catch and skips the close. readBytes is worse. Besides the exception path, it returns null when offset is below bytes.length, and that return happens before in.close(), so a short read always leaks the stream. I could add finally blocks with null checks and nested try around close. But try-with-resources fits both methods, covers every exit path, and removes the manual close calls.

The existing catch blocks stay in place, and they also catch any exception thrown by the automatic close. The return values, true on success and null on a short read, stay as they are. Tests should force a short read and a write failure, and check that the file can then be deleted or reopened. On some platforms a leaked handle blocks that. Other callers elsewhere probably repeat the old pattern and still need a look.